The entity class no longer fits the rest of the app. It calls content-manager, access-filter, params, relationship and table APIs under names and signatures that have since changed. It also reads the wrong lists: posts are built from the entity's dates, and the zoned and local date ranges come from the additional speaker info. The entity's uid is never read from the stored model. New screens, such as profile education editing and comments, also need to compare two entities, look up related entities by type, and read the parent id and uid. Bring the class in line so it builds and returns the right data.

Right now EntityObject extends a raw SettingsBase. It needs two hand-written bridge overrides, updateWith(ModelObject) and updateWith(SettingsBase), that cast and forward to updateWith(EntityObject). Its helpers call ContentManager.Companion.find, findById, models().find and inTransaction. Filtering goes through AccessFilter.Companion (filterVisible, filterAccessible, accessibleOf). Params are compared with ParamsObject.paramsEqual, relationships come from Relationship.Companion.create, and the table comes from prepareTable with a five-argument Table constructor. Those are the old names. The surrounding code now offers getEntityOfType, getImage, getTransactor().getModel, withRealm, AccessFilterKt.INSTANCE with filterProgram, filterAccess and filterAccessObjects, DCParamObject.sameParams, Relationship.factory and a two-argument Table built in getManager. I'm moving every call over to those names one-for-one and keeping the surrounding logic intact.

Typing the base as SettingsBase<DCEntityModel, EntityObject> lets the generic updateWith land directly on updateWith(EntityObject). So I can drop both cast-and-forward overrides instead of keeping casts that could fail at runtime.

Some of the data is plainly wrong. getPosts wraps entityDates in Post objects, when the posts live in postEntities. getZonedDates and getLocalDates build their ranges from additionalSpeakerInfo rather than entityDates. Both still return null when the list is empty, and that behaviour stays. ZonedDates now takes its list through fromEntities.

The groups and user-education lists need the same care. The local groups list holds EntityObjects, so it has to read a DCEntityModel collection. The userEducation list holds Integers, so it needs the IntObject collection. Going by the element types, the DCEntityModel list sits behind getUserEducation on the model and the IntObject list behind getGroups, probably. So I'm reading and writing each side from the accessor whose type matches, both in the constructor and in toModel. I want a second look at DCEntityModel to confirm that mapping before relying on it.

The uid goes into a field of its own. The constructor reads it from the model, falling back to 0 when there is none, and updateWith copies it with the other fields. It gets a public getter and setter. equalsWith already treats uid 0 as "unknown" and falls back to id plus type, so a missing model still compares sensibly. Whether a uid accessor was previously inherited from the base class needs a look, so I'm not shadowing something with different meaning. equalsWith becomes public, and the profile and comments code probably wants it for matching entities. I'm also exposing getParentId, and adding getRelationshipsOfType as a thin alias of getRelated, since that is the name callers use.

There is one more thing to check. In relateWith and deleteRelationWith, the target model now comes from getTransactor().getModel, and the write happens inside withRealm. The editor must still run against the model fetched within that realm; I should verify that withRealm opens a transaction the way inTransaction did. Tests should pin down several points. getPosts must draw from postEntities. getZonedDates and getLocalDates must be null for empty entityDates and must use entityDates otherwise. The uid has to survive a model round trip and updateWith. Groups and userEducation must come back from toModel in their correct lists. equalsWith must match on uid, or on id plus type when the uid is 0.